The preferences helper still has an "ads disabled" property. Its comment says the billing callbacks write it and the app's ad logic reads it. That description no longer matches how the app decides about ads, so it misleads readers. The property should go, leaving the helper to hold only settings that are actually in use.

Right now `isAdsDisabled` is a read/write property on `PreferencesHelper`. It reads and writes a boolean stored under `keyRemoveAds` through `getBoolean` and `putBoolean`. Its doc comment ties it to the billing callbacks and to `MyTunerApp.shouldShowAds`. If nothing calls it any more, the comment is false and the property is dead weight. Worse, someone could pick it up thinking it is the real source of truth for ads. I could keep it and just rewrite the comment, but an unused accessor with a plausible name invites misuse, so removing it is cleaner.

Before removing it, I still need to search the project for any remaining reference to `isAdsDisabled`, since only this file is being edited. `keyRemoveAds` itself stays where it is. Whether anything else still uses that key needs a look before deciding if it can go too. Values already saved under that key on existing installs just sit unused, which is harmless. There is no runtime behaviour to test here. The check that matters is that the project still compiles and the existing tests still pass.